The `MainActivity` field that holds the bulletin database helper is called `navController`. That name suggests a navigation controller, not a `BulletinDatabase`. Every background thread that opens the database, creates the `vmpedbulletin` table and inserts bulletins reaches it through this misleading name, and so does the startup test that waits for stored bulletins. Please rename the field to `dbHelper` so the code says what it holds. Readers should stop mistaking it for navigation state. Behaviour must stay exactly the same.

In this sync thread, when it runs against a `MainActivity` host, it builds a `BulletinDatabase` and stores it on `host.navController`. It opens a writable database on it and runs `CREATE TABLE IF NOT EXISTS vmpedbulletin`. Then it queries the newest row by `datecreated`. If the cursor is empty, it fetches JSON and calls `insertBulletin` for each object. Otherwise it calls `recreateTable` when `hasObservColumn` reports true. None of that touches navigation. The field name is simply wrong for its type, and that invites confusion with an actual navigation controller.

I only want a rename, with no restructuring. Moving this setup into a shared method or a separate holder would be tempting, since `BulletinLoader` repeats the same table-creation and query block almost word for word. That is a behavioural refactor, though, and it belongs in its own change. So I keep every call and condition as it is and change only the identifier. That means the `cursor.getCount() <= 0` branch, the exception handling and the `cursor.close()` all stay untouched.

A public field rename breaks every access site at compile time, so I must change all of them together. They are the field declaration in `MainActivity`, this thread, `BulletinLoader` (including where it inserts each bulletin), and the `AppStart` test that polls `activity.navController` and calls `queryBulletins(0)`. I still need to search the project for any other reference, such as reflection or other activities casting the host. The existing startup test should keep pinning the behaviour. It checks that the field becomes non-null and that the stored bulletin cursor ends up non-empty, now under the new name.